The HTML tag handler that draws bullets and numbers for list items is named as if it dealt with swipe gestures. Anyone reading the formatter or searching for list rendering is misled. It should have a name that says it handles lists, with rendering unchanged.

HtmlFormatter rewrites li tags to listitem, and the comment on the handler says it also covers the renamed unordered and ordered tags. It then passes the result to HtmlCompat.fromHtml in legacy mode, with HtmlImageGetter and a tag handler called SwipeEvent. That class implements Html.TagHandler. It keeps a stack of open lists, where -1 marks an unordered list and any other value is the next number of an ordered one, and it gives each item an IndentSpan. Nothing about it concerns swiping. The name is unclear, and it hides where list rendering lives.

I'm renaming the class to ListTagHandler and moving its file to match. Then I update the one call site here to construct ListTagHandler(). Behaviour should be identical, so the main check is that no other reference to SwipeEvent is left anywhere in the project. A test that renders nested ordered and unordered lists and checks the bullets and numbers in the IndentSpans should pass before and after the rename.